When a lock refuses to open, for example because the key has expired, the result dialog should stay on screen until the user taps OK. Today, if the user leaves the app and comes back, the refusal message can disappear on its own, so the user may never see why the door stayed shut.

In LockStatusFragment, the finish path removes pending callbacks from the handler. After that, whenever the fragment is added, it sets pendingFinish. For a refusal result the handler is probably null, because no auto-dismiss timer is scheduled. Even so, pendingFinish still gets set. On resume the fragment probably honours that flag and closes the dialog, so a refusal that should wait for OK gets dismissed after a pause and resume. The fix I want is to set pendingFinish only when a handler exists, meaning only when an auto-close was really scheduled. That keeps the flag tied to the timed-result path, and I don't need a separate "is refusal" check. I still need to confirm where the handler gets assigned for each result type.

The test extends the expired-key case in LockOpeningTest. After the refusal is shown, it pauses and resumes the activity. It then idles the main looper for six seconds so that any timer would have fired. Finally it asserts that the key_expired message is still in lockStatusMsgTxt.